YesNoDetailsActivity has misleading local names. The layout params for the view pager are called rlp, and underlineText takes a parameter named hideLabel even though it is called for the show label too. The readability cleanup should make the names say what they hold, with no change in behaviour.

In onCreate the FrameLayout.LayoutParams that fill the parent are stored in a variable called rlp. The name hints at RelativeLayout params, which is wrong here. The static helper underlineText(TextView, String) wraps its string in a SpannableString and puts an UnderlineSpan over the whole length. Its Javadoc says it handles whichever label is passed, show or hide, yet the parameter is named hideLabel. That name also matches the hideLabel field, so a reader can easily think the helper always uses the hide text. I am renaming the params to layoutParams and the parameter to label.

I am also inlining the UnderlineSpan, because the single-letter local u adds nothing. The span still covers 0 to length with flags 0, and the text is still set on the view the same way. Callers pass the string by position, so they need no change. No behaviour changes, so nothing new needs a test. A quick check that both labels still show underlined is enough. The other files get the same kind of name cleanup.